The appeal screen builds its photo list from items that it has to cast one by one to GoodsSelectItemPhotoViewModel, a type from the discover module, just to read their file keys. Any item of another type crashes the submit. It also ties the appeal feature to a class it has no business knowing. The aim is for appeal submission to read file keys from its own photo items, with no casts and no dependency on that discover-module type.

When the appeal is submitted, AppealActivity walks viewModel.photoItems. It puts the fileKey of the items at indices 0 through 4 into appealPicture1 through appealPicture5 and ignores the rest. Every access casts the item to GoodsSelectItemPhotoViewModel. That means photoItems is probably typed as a generic list, and the activity depends on the discover module only for that cast. The existing comment even admits that the cast throws if an item is of any other type. I would rather make the list's element type carry fileKey directly. Keeping the casts and guarding them with safe casts or type checks would hide the coupling without removing it, and it would quietly drop keys.

So photoItems in the appeal view model needs a concrete element type that exposes fileKey. Probably that is a photo item view model owned by the appeal feature, and the place that creates and adds items has to produce it. With that typing, item.fileKey compiles without a cast, the import of GoodsSelectItemPhotoViewModel can go, and I trim the comment. The index mapping and the five-photo limit stay exactly as they are. I still need to check whether the list also holds an "add photo" placeholder entry, because such an entry would now need a fileKey or would have to be filtered out. A test should submit more than five photos and check that only the first five keys land, in order. It should also check that fewer photos leave the remaining fields unset.